Several onboarding flow tests only pass because the test itself writes profile changes the app never makes. They open the body type, goal graph and equipment steps cold, then keep pushing made-up profile updates until the screen reacts. The adjusting screens are nudged the same way. This hides whether the real flow works, adds slow retry loops, and couples the tests to how each step observes the profile. The tests should instead reach these steps the way a user does, with answers saved by earlier steps, and prove that the saved choices reach the screens and the profile.

Today `OnboardingFlowTest` has a helper, `profileArrives`, that calls `component.profileUpdater.updateProfile` over and over. Each pass after the first bumps `age`, from 51 up to 60, and polls for up to 3 seconds until a `heard` predicate holds, usually `showing(text)`. Its own comment explains why. The steps read `profileFlow().drop(1)`, so they only react to changes after their first read, and in the program nothing writes the profile after these steps open. The test therefore invents the write. `bodyTypeSavesTheChoice`, `goalGraphStartsTheLifestyleBlock`, `equipmentChosenIsSaved`, the end of `profileDetailsAreSavedAndGoToBodyType`, and both adjusting tests all depend on it.

The root problem is that these tests open a step with an empty profile, a state the app never reaches. The same comment says a first read that comes late already holds the change. So once earlier steps have saved their answers, the step probably shows them on its first read without any extra write. I need to confirm this against each step before relying on it. If I drive the flow from the step that does the saving, the test checks what a user actually goes through, and the fake writes and the up-to-eleven-round retry loop can go.

So I fold each orphan test into the test of the step before it. Goal selection taps "Gain muscle". It then navigates with `component.onboardingNavigator()` to `GoalGraphStep.INSTANCE`, which sits later in the flow rather than directly after. It expects "Your Smart Program Will Help You Gain Muscle", and Next should land on "Where Do You Prefer To Train?". Gym type taps "Home", then picks "Dumbbells" on the equipment screen and checks the DUMBBELLS result and a `homeEquipment` size of 1. The profile details test continues from Next: it taps "Average", reaches "Are Any Areas Of Your Body Injured?", and asserts `BodyType.REGULAR`. The renamed tests say what they now cover. The `BodyTypeStep` and `ChooseEquipmentRoute` imports, `profileArrives` and `showing` all become unused and come out.

I could keep the helper and only widen its retries, or have the steps stop dropping the first value. The first keeps testing a path the app never takes. The second is a product change this test-only work should not make. Chaining through real steps is the honest option, even though each test now covers two screens.

Edge cases need some care. Gym type's save is not awaited, and the comment notes it can land late by chance. The equipment step should still see `environment = HOME`, because that value is already saved when the step reads it. For the adjusting screens, the last adjustment apparently moves on without a profile change. I still need to check that in the adjusting code and update the `adjusted()` doc to say so. `adjustingEndsAtProgramReady` then just waits for "Get my plan". The short-onboarding test uses `eventually`, with its 15 seconds of real time, until a `HomeHostRoute` appears, then keeps its checks on `onboardingCompleted`, the completed event and the missing "Get my plan".

The tests should pin down three things. Choices saved by one step must appear on the next step with no outside help, and the follow-on step's own choice must be saved. The adjusting screens must finish on their own. If any of these later hangs, that is a real regression in how steps read the profile, and it should no longer be covered up by the test.